The inset helpers in the edge-to-edge activities are called through many near-duplicate method names: applyPadding, applyPaddingInsets, applyMargin, applySystemBarsInsets, applyInsets and their IME variants. Callers have to remember which name each helper type uses. The API should be uniform, so that applying insets reads the same for every helper and every activity.

In the security activity's window-insets listener, I take the system bar and IME insets and hand them to five helpers. fragmentPadding, bottomPadding and toolbarPadding go through applySystemBarsInsets. leftMargin and rightMargin go through applyInsets. The other base activities use yet more names for the same idea, such as applyPadding, applyPaddingInsets, applyMargin and applyMarginWithIme. What differs between helpers is the kind of helper, not the operation, so the method name should not repeat it.

I'm moving every caller to a single apply for the plain case and applyWithIme when the keyboard inset is passed separately. The toolbar is the exception. Its padding probably handles insets differently from a plain padding, so I keep a distinct name, applyToolbar, to keep that difference visible.

The renamed methods have to exist on the helper classes themselves, and every other caller needs the same update. Those helper classes and callers still need a look.

This is meant to be a pure rename with no change in behaviour. Tests should confirm that padding and margin values match the old output for the same insets, both with the keyboard shown and hidden.